While a template import is running, the remaining-time label is wrong once under a minute is left. It uses the minutes wording, so 45 seconds remaining shows as about 45 minutes. For the final stretch the label should give the remaining time in seconds.

In both places where TemplateImportInfoActivity computes time_tip, the seconds > 60 branch formats the minute + 1 value into R.string.estimated_remaining_time. The else branch formats the raw seconds count into that same minutes string. Any import with a minute or less left therefore reports its seconds as minutes. The fix is to give the else branches a seconds-worded string, estimated_remaining_time_s. That string has to exist in the string resources, in every locale the app ships. I'd rather not reuse the minutes string with the number converted, because rounding up to one minute hides the countdown the user is waiting on. Keeping one format argument for each string keeps the two call sites parallel.

Both code paths need the change: the one that runs when the screen opens and the one in the later update. A resumed import with about 45 seconds left could otherwise still show minutes. A test should set up an import that started 10 seconds ago and ends 45 seconds from now, open the screen, and check that the label reads something like "About N s left".